The live camera's eyelash palette strip has no rows for individual eyelash SKUs. Each row should show the SKU's name, its first pattern and its colours, and should paint its swatch in the lash colour. Screen readers need a sensible description for every row.

Today ColorItemAdapter's rows give you an item guid and a label. Their view holders give you setAccessibilityText, which sets the content description. The new live eyelash adapter speaks in other terms: a display name, an accessibility description, and one colour for the swatch. So I am adding thin methods to the existing classes instead of bending the new adapter around the old names. getDisplayName returns getLabel, and setAccessibilityDescription forwards to setAccessibilityText, so the behaviour stays in one place.

setColor paints colorView's background. Some row layouts probably have no swatch view, so colorView can be null, and in that case the call should do nothing rather than crash. The data side changes too. It needs pattern lookups by SKU, a TaskPolicy type, and Pattern reading as an EyelashDataSet that is black by default. A Robolectric test should check the view types, the "none" row's spoken text, and the swatch colour after binding.